Tapping download on a video twice in quick succession, or tapping it on two screens at once, starts two size requests for the same URL. The first download has not been registered yet, so nothing stops the second. The user then gets duplicate downloads or duplicate prompts. The same thing happens when a different ExDownUtil instance handles the same video. What is wanted is that, while a size request for a URL is still running, further taps for that URL do nothing. Once that request succeeds or fails, the user should be able to try again.

Right now, when the user asks to download a URL, the code looks it up in `downloaders`. If no downloader exists, it calls `requsetDownInfo`, which runs a background HttpURLConnection to fetch the file size. It then posts HANDLER_FILE_SUCCESS with the model, or HANDLER_FILE_FALL with no payload. The downloader is probably registered only after that request comes back. That leaves a window, the whole network round trip, in which a second tap sees `dl == null` and fires another request. The `downloaders` map comes from the screen, so a second instance elsewhere would not see it either.

I'll keep a static, synchronized set of URLs whose size request is in flight. A per-instance field or the existing maps would not cover two instances handling the same URL. `Set.add` returning false is a single atomic check-and-insert, so I guard `requsetDownInfo` with it and need no separate contains check. The flag must be cleared on both outcomes, or a failure would block that URL for the life of the process. So the failure path has to carry the model too. I change both fall-back sends, the non-success branch and the exception catch, to obtainMessage with `downModel` as the payload. The handler can then remove `getExPlayMenu().getDownurl()` in HANDLER_FILE_FALL just as it does in HANDLER_FILE_SUCCESS. That assumes the URL used as the key in the click path is the same string as the menu's `getDownurl()`. I should confirm that, because otherwise the entry never clears.

The SUCCESS branch removes the URL before it checks free space, so a refusal for low storage still lets the user retry. A repeated tap while a request is running now does nothing at all: no toast and no manager screen. Tests should pin down that two rapid requests for one URL start only one size request. They should also check that the URL can be requested again after a failure or an exception, and again after a success.